In DeviceCenter, the parameter names of the two device-event callbacks mislead readers. onStateChanged calls its device argument "connection". onStatusUpdated calls its second and third arguments "tag" and "statuses", but they probably carry the merged status JSON and the list of keys that changed. Anyone writing or reviewing a listener reads the wrong meaning from these names. The names should describe what each value actually is. Behaviour stays the same.

DeviceCenter fans out both callbacks to deviceListeners. onStateChanged always posts a Runnable to mainHandler. onStatusUpdated dispatches directly when Looper.myLooper() is the main looper and posts otherwise. The logic is fine, but the names are not. The first parameter of onStateChanged is a RealtimeDevice called "connection", while onStatusUpdated calls the same type "device". In onStatusUpdated, "tag" clashes with the DeviceTag interface the class implements, and "statuses" hides that the list holds changed keys. I infer that from how the merged status is handled elsewhere, so it needs a check against the DeviceEvent interface and its callers before I settle on "json" and "changedKeys".

I am only renaming, and only in this class: the parameters and their uses inside the anonymous Runnables and the sync branch. The parameters stay final, so the inner classes still capture them. Java overriding does not depend on parameter names, so the interface and the listeners keep compiling unchanged. Ideally the interface declaration would match, but that is a separate edit. The threading code, the synchronized block and the null check all stay as they are. I'll make sure no other local or field named "device" or "json" is shadowed in these methods. No new test is needed, since behaviour is identical. Existing dispatch tests should still show that the same objects reach each listener, directly on the main thread and posted otherwise.